Posting a question has gaps around the daily free quota and sign-in. Homework sent to a teacher can count against, or be blocked by, the free question quota and its pay tip, though homework has its own remaining count. Signing in from the form leaves the reward slider bound to the signed-out state: no range, and no rate label for the user's real reward ceiling. Dismissing the "free help used up" tip should also leave later submissions able to show it again and resend the post. All of this needs pinning down so the flow keeps working.

The over-quota test builds the form, picks a subject, types a question, submits and waits for the "今天的免费求助次数已用完" tip, all written inline in the button loop and repeated for the final balance check. The last copy waits for the dialog to be showing, but the one in the loop does not. I want one helper that does the whole sequence and always waits for a showing dialog whose message starts with that text. Then every test reaches the tip the same way. The helper also makes it cheap to cover a path the test skips today: cancelling the tip once, then checking that both the positive and negative buttons on later tips still resend the post with the typed text. The final positive click should still end in the "余额不足" toast.

Homework is the part I trust least. The helper has a homework target, and the question path and homework path probably share the submit code, so the free-question check can block homework even when the homework channel has room. The new test first submits an ordinary question and expects "问题提交成功啦". It then changes the posts setup, which I take to mean the free questions are used up, though I should confirm what the arguments to posts stand for. Next it switches the helper to SubmitPostHelper.TARGET_HOMEWORK and sets homeworkRemain to 1 by reflection, standing in for what the homework quota fetch would report. The homework submit must end in "您的作业已经发给老师批改啦" with no pay tip. If the production check is wrong, this test fails.

For sign-in, the form opens signed out and the SeekBar's max is 0. I want the test to drag the bar with a down and a move touch event before answering the sign-in prompt. That way a stale progress value or listener from the signed-out binding shows up if the rebind misses it. After signing in as "sph-bar", the bar's max must be 20 and the rate label must read "0/20". So the rebind has to reset progress as well as max, not keep the dragged position. The code that listens for sign-in on the form probably needs to re-run the reward-bar binding; I still need to check where that happens.

Other work lands alongside this: reply drafts now last until they are sent, and there are camera and tutorial-tab checks. None of it touches this helper, so this file only needs MotionEvent imported for the drag.